On the weekly-report visa list screen, the task list never appears when the type list request fails or comes back empty. The user just sees a blank screen. The task list should still load in those cases, with type labels left unresolved, so the screen stays usable.

Right now loadType() calls loadData() only inside the branch where the returned list is non-empty. That call runs after types.addAll(list). The onFailed path only hides the loading indicator and shows a toast. So an empty or failed type request leaves the task list unrequested. The comment in onCreate says the same, that the task list is never requested. I want the sequencing kept, with types loaded first so getType() usually has data when rows are built. The task load itself should not depend on the type load succeeding. I'm moving the loadData() call out of the non-empty branch so it runs after the success callback either way, and adding it to onFailed after the toast.

In the failure and empty cases, types stays empty. So getType() has to cope with finding no match, and I still need to check what it returns there. The two comments describing the ordering need updating to match. A test should check that the task request fires on success with a list, on success with an empty list, and on failure. The duplicate-append note on types.addAll stays as it is.